When the Excel data-only export is asked for a page area's column widths and the report does not define that exact page area, the exporter sometimes keeps the missing area as its column-width base. It should fall back to constant column width and reset the base to group 1 of the same type.

Today the page branch decides whether the area exists by calling findAreaByLevel with only areaCode.getGroupLevel(). That lookup ignores what kind of area it finds. If the report has some other area at that group level, the check sees a non-null result and skips the page fallback, even though the requested page area is missing. Control then reaches the else-if, which does use getAreaByCode(areaCode). That sees the gap, but it only switches to constant width and keeps the requested, non-existent area as the base. That contradicts the comment above the branch. I'll make the page test use getAreaByCode(areaCode), the same exact lookup the second branch already relies on. Then both branches agree on what "missing" means, and only the reset behaviour differs by area kind.

A test should cover three cases. First, a page area code that is absent while another area shares its group level: expect constant width and a base area of group 1 of the same type. Second, a page area that is present: neither setting changes. Third, a missing non-page area: constant width is set and the requested area is kept. Other callers of findAreaByLevel probably deserve a look for the same confusion.